IntStringMessage does not build against the protobuf runtime's public API. Its serialization, size computation, merging and parsing code call methods with short, unclear names on CodedOutputStream, CodedInputStream and the visitor. Its writeTo does not declare the IOException the stream can throw. The switch in dynamicMethod goes through a map class the sibling messages no longer use. The class should compile and behave like the neighbouring messages, using the standard runtime calls. Callers also need a way to build a message with its five int fields set, which the builder cannot do today.

Right now IntStringMessage writes each non-zero int with output.m(tag, value) and adds CodedOutputStream.f(tag, value) to the size. It merges ints through visitor.h(mine, theirs, mineSet, theirsSet) and reads ints and strings with input.f() and input.h(). What these short names stand for is unclear. From the context they are plainly the int32 write, the int32 size, the int merge and the int32 and string reads. The string fields already use writeString, computeStringSize and visitString, so the class mixes both styles. Also, writeTo takes a CodedOutputStream but declares no IOException. The sibling messages I am touching, FloatStringMessage, Snapshot and Item2, get the same treatment, so this class should match them.

I will map each call to its public counterpart: writeInt32, computeInt32Size, readInt32, visitInt, and readStringRequireUtf8 for the string tags 50 and 58. Wrapping the unclear methods or keeping them behind helpers would only hide the mismatch, and the rest of the file already speaks the public API. The one real trap is argument order. h takes both values first and then both presence flags. visitInt, like visitString just below it, takes presence-flag then value for this object, then flag then value for the other. So each merge line has to be reordered, not just renamed. Swapping the names without reordering would hand ints where booleans go and fail to compile. In a looser form it could also mix up which side wins.

The presence rules stay exactly as they are. writeTo and getSerializedSize both skip a field when the int is 0 or the string is empty, and the comment warns that the two must stay in step. I keep the same conditions in both and change only the calls inside them. The merge flags stay "non-zero" and "non-empty", so a 0 or "" on either side still counts as absent. The parse cases 8 through 40 and 50 and 58 keep their tags. readStringRequireUtf8 probably rejects bad UTF-8 where the old read's behaviour is unclear. That is the expected rule for these string fields, so I accept it.

The dynamicMethod switch currently indexes DynamicMethodSwitchMap. FloatStringMessage is moving to a shared DynamicMethodMap, so I point this class there too. The case numbers are positions in that map, not enum ordinals. I still need to confirm that DynamicMethodMap exists and assigns NEW_MUTABLE_INSTANCE, VISIT and the rest to the same positions this switch expects. Otherwise case 1 or case 5 would run the wrong branch.

For building, the builder has only a constructor. I add a static newBuilder on the message plus fluent setters for intOne through intFive. Each setter calls copyOnWrite before assigning to instance, so a built message is never mutated through the builder. Setting a field to 0 is the same as leaving it unset, because 0 is skipped on write and treated as absent on merge. Callers should know that.

Tests should cover a round trip with all seven fields set, checking that each comes back intact. They should also check that getSerializedSize equals the length of the bytes writeTo produces, both for that message and for one with some fields at 0 or "". An all-default message should serialize to zero bytes. Merging should show that a non-zero int from the other message overrides mine, while a 0 from the other side leaves mine alone. Finally, a test should check that builder setters on one builder do not leak into a message already built from it.